The generated view-binding classes, such as the one for the rewards screen and those for order details, stock detail and time-in-force, find each required child view through a shared helper whose name gives no hint of what it does. Every `bind` method is full of these calls, so it is hard to read the code, review layout changes or trace a crash back to a missing view. The helper needs a name that says what it does, used the same way in every binding class. Lookup, casting and missing-view handling must behave exactly as they do now.

Today each `bind` method in these binding classes runs through the layout's required ids in order. For each id it calls the static helper `O0` on `androidx.datastore.preferences.b_2` with the root view and the id, and casts the result to the declared field type, for example `CustomMaterialButton`, `CardView`, `AppCompatImageView`, `RadioButton` or `RecyclerView`. If the result is null it breaks out of the labelled `missingId` block. Included layouts such as `layoutEasySavingsData` are looked up as a plain `View` and then passed to their own binding's `bind`.

Nothing here is broken. The problem is that `O0` tells a reader nothing. In a method with dozens of nearly identical blocks, it is not obvious that each call is a child-view lookup by id, or that the null check that follows is the missing-view path. Why the helper lives in a class called `b_2` under a datastore package is also unclear. I'm not going to move it, because that would touch far more than naming. The fully qualified `androidx.datastore.preferences.b_2` prefix stays, and in files that already shorten it to `b_2` the short form stays too.

I'm choosing to rename the helper itself to `findChildViewById` and update every call site. I considered two other routes. The first is to add a well-named method that delegates to `O0` and leave the old name in place. That keeps two names for one operation, and the unclear one would keep spreading. The second is to call `rootView.findViewById` directly. That could change behaviour, because I haven't confirmed that `O0` does exactly what `findViewById` does: it may walk only the direct children, or handle non-`ViewGroup` roots differently. Renaming keeps the body unchanged, so only the name moves.

The edge cases are about keeping behaviour the same. Each cast stays right next to the call, so a view whose XML type differs from the field still fails with `ClassCastException` at that cast, as the comment in `SetTimeInForceBinding` warns. It does not fall through to the missing-view path. Where the result is assigned without a cast, as with `layoutEasySavingsData` here and `commonNoDataLayoutView` in `OrderDetailsBinding`, the helper's return type must still be assignable to `View`. In `OrderDetailsBinding`, the null check on the bound `TopPicksEmptyBinding` rather than on the raw view still works the same way. Every `break missingId` stays as it is, so the order in which missing ids are reported does not change.

Beyond this file, I have to rename the declaration in `b_2` and update every binding class that calls it, including ones I haven't opened yet. A project-wide search for `b_2.O0` and for any static import of `O0` will cover that. I also need to check whether `b_2` has other `O0` overloads, or other callers outside the binding classes. If it does, renaming only one signature would leave a confusing split, and I should handle the whole set together. A leftover caller will show up as a compile error, which makes the search easy to verify.

For tests, a clean compile is the main check. On top of that, a test should inflate the rewards layout and confirm that `bind` returns a binding with every required field non-null. A second test should remove one required child, `tvTotalRewards` for example, and confirm that `bind` still throws the same missing-view exception naming that id. A third should confirm that a type mismatch still surfaces as `ClassCastException`. Running the same three tests against one or two of the other binding classes would show that no call site was missed.